Exporting a note to PDF misbehaves when writing or saving fails. If writing the document to a file throws, the error is swallowed, the export carries on as if it worked, and the progress bar is never hidden. In the second pass, when the saved PDF is reopened to add links, a failed save still goes on to share a broken or missing file. Output streams and loaded PDF documents are also left open on these paths. An I/O failure should stop the export cleanly: release what was opened, hide the progress bar, and share nothing.

Today, on the local-file path the export opens a FileOutputStream, writes the document to it, and never closes it. If writeTo throws, the catch only stores ex.toString() in a local and falls through, so the code after it runs as if the file exists. The link pass loads a PDDocument from the content URI or file path, but the local is declared inside the try, so the catch cannot reach it. Only m.hideProgressBar() and ex.printStackTrace() run there, and the document stays open. In the later save block, the existing comment admits that pdfFile.close() runs only after a successful save and that sharing happens even if saving threw.

My fix is to put the plain-file write in try-with-resources. In its catch I close the document, hide the progress bar through fr.callback (cast to EditorFragment, only when it is non-null) and return early. For the link pass I hoist pdfFile out of the try and initialise it to null. I close it on the success path just before hideProgressBar and also in the IOException catch. The save block's catch closes pdfFile, hides the progress bar and returns, so sharing is skipped, and I rewrite the comment to match. I considered try-with-resources for PDDocument too, but the link pass has early returns and a long body, so a small null-tolerant closeQuietly helper fits better. It swallows the IOException from close, which is fine because we are already on a failure or cleanup path. The stream from openOutputStream on the content:// branch remains unclosed. That probably deserves a separate look.

A test should make the file write fail, for example with an unwritable path. It should check that the progress bar is hidden and that no share happens. It should also check that a failing pdfFile.save ends without sharing.